The suggestion-parsing loop in the search scroller view reads a single-letter variable, `s`, as the length of the "commons" array. The name says nothing about its role. It should read clearly as a count, with parsing behaviour exactly as before.

The code pulls the "commons" array out of the response's "data" object and stores its length in `s`. It then steps through the array two entries at a time. Each entry at `i` becomes a `SearchItem` title and each entry at `i + 1` becomes its subtitle. A subtitle equal to the title is cleared, and an item is added to `list` only when `i` is below the length. `s` is a poor name because it is used in several bounds checks inside the loop, and a reader has to scroll back to see what it holds.

I'm renaming it to `count` and updating the loop bound and all three guards together. Missing one would leave a reference to an undefined name and the code would not compile. I'm deliberately keeping the loop's shape, comparisons and null handling unchanged, so this stays a rename with no effect on which items are produced. Since behaviour doesn't change, existing coverage of this parsing, if any, should still pass as it is.